The school tab fragment has names and casts that make it harder to read and maintain. The public method the host calls to close the school popup is misspelled "dimiss", so every caller has to copy the typo. The swipe row in the school list is held in a variable called "view1", which says nothing about what it is. Some casts are redundant given the types involved. I want the code tidied so its names say what they mean and it reads cleanly, with no change in behaviour.

In the popup's school list adapter, each bound row fetches the SwipeLayout with id layout_swipe into a local called view1. It then opens or closes it depending on whether pos equals openPosition, and attaches a swipe listener. The name hides that this is the swipe container, so I'll name the local after the view id it comes from. Further down, the page title adapter casts getDataList().get(position) to SchoolMenuEntity before calling getName(). The item factory casts the result of SchoolPageFragment.newInstance(SchoolPageFragment.class, dataEntity) to SchoolPageFragment. Both casts are probably redundant: the data list looks typed to the menu entity, and newInstance looks generic on the class it is given, which is also how the class member screen drops the same cast. I'll confirm the signatures before removing them, because if either is raw the code will no longer compile.

The public dimiss() method, which the host uses to close schoolPopupView when it is not null, becomes dismiss(). I'm renaming it rather than adding a correctly spelled alias. An alias would keep both spellings alive, and the method is small and internal to the app. Because it is public, every caller has to be updated together with it. I still need to search the project for uses of dimiss, in particular the host that owns this tab. The other renames in the related fragments and activities are of the same kind and should be done consistently.

Nothing about behaviour changes. The open/close logic, the openPosition comparison and the null check on the popup all stay as they are. The check afterwards is that the project builds and that the host can still close the popup through the renamed method. Swiping rows and switching school pages should also behave as before.